The preview fragment binding classes, including the motion photo page binding, find their child views through CH.b, a helper whose name is unclear and whose contract nobody can tell at a glance. Every lookup also needs a hand-written cast to the field type. Reviewers can't easily confirm these bindings behave like standard view bindings. I'd like them to use the stock AndroidX view binding lookup instead. Behaviour must stay the same: the same lookup order, the same missing-view error naming the id, and the same failure when a view has the wrong type.

Right now each binding's bind method sets `id` to the next resource id and calls `CH.b(id, rootView)`. It casts the result to the field's type, such as `GlideZoomImageView`, `LinearLayout`, `LivePhotoTransitionLayout` or `AppCompatTextView`, and breaks out to `missingId` on null. `mBackground` is the only field typed as a plain `View`, so it has no cast. The comments spell out the contract: lookups run in field order, and the first null names its id in the exception. A view with the right id but the wrong class fails with ClassCastException, and that error does not name the id.

The trouble is readability and trust rather than a visible malfunction. `CH` has an unclear name, and its argument order is id first, then root. Readers have to open it to learn that it is probably a child lookup by id. The standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the call every reviewer already knows. It is generic in its return type, so the explicit casts can go.

I could keep `CH.b` and just make it generic, or call `rootView.findViewById` directly. The first keeps the opaque helper around. The second might change behaviour, because `findChildViewById` searches the root's children rather than the root itself. So I am switching to the library call. I still need to check that `CH.b` has the same scope so nothing starts matching the root view. I'll also add the `androidx.viewbinding.ViewBindings` import and drop `unnamed.CH` from each binding. `unnamed.cr2` stays, because the classes still implement it.

The cast edge case matters most, because the comments depend on it. With the generic method, the compiler still inserts a checked cast where the result is assigned to a typed local. A `TextView` sitting under `tvLiveText`, or a wrong view under `layoutMotionTransition`, `progressContainer` or `layoutProgress`, still throws ClassCastException at that line. That keeps the comments accurate, so I'm leaving them as they are. `mBackground` stays cast-free. The null checks and the `id` assignment before each lookup are untouched, so the error still names the first missing view. Swapping the argument order is low-risk, because an int and a View can't be silently transposed.

The same rewrite has to go into the sibling bindings: image page, detail, video page, the preview video layout and the others that import `CH`. I also need to confirm the module actually depends on the viewbinding artifact. It is probably already available if view binding is enabled, but the build config needs a look. Once every binding is converted, I'll search for any remaining callers of `CH` before deciding whether it can be deleted. I won't remove it blindly.

A test should inflate each affected layout and bind it, asserting every field is non-null and is the exact view at that id. It should also bind a layout with one child removed and check that the exception names that child's resource name, such as `gi_view` and not `giView`. With two children missing, the earlier one in field order should be named. One more case should put a wrong-typed view under a typed id, such as `tvLiveText`, and expect ClassCastException. Finally, a case with the id on the root view itself would pin down the search scope.